GroupLabel still uses the series hook and accessor names the rest of the chart code is moving away from. Its overrides and its pen accessor should follow the new naming, so its legend cell, brush setup and visibility handling keep plugging into the shared series machinery. Callers should read the label pen through getBorderPen(), matching the title and legend labels.

GroupLabel overrides drawLegendShape and drawPointShape, both of which just call super. drawPointShape then calls refresh on the owner's chart7. setVisible calls recalc on chart7, and getLabels lazily creates labels3 as a Pen with TeeColor.DEFAULT_TEXT. Other series are being moved onto new hook names. ValuesSeries now overrides prepareBrush with the same signature (Canvas2, int, TeeColor, ShapeBrush), and WrappedLabel exposes getBorderPen. Once the base hooks carry the new names, these @Override methods stop compiling, or at best stop being called. So I rename drawLegendShape to paintCell, drawPointShape to prepareBrush and getLabels to getBorderPen. I keep the bodies, the super calls and the lazy creation of labels3 exactly as they are.

For setVisible, the owner call becomes repaint instead of recalc, and the comment needs updating to match. That probably goes with the same renaming on the chart side, but I still need to check that repaint does the work visibility changes need. Both prepareBrush and setVisible still dereference getOwner(), so the owner must be set before either runs. Every caller of getLabels also needs updating. A test should check that getBorderPen returns a single lazily created pen with DEFAULT_TEXT, and that prepareBrush and setVisible still reach the owner's chart.